The producer helper `awaitClose` and the header-name checks depend on project-specific wrapper types and error helpers rather than the standard coroutine and assertion APIs. Callers holding an ordinary kotlinx producer scope cannot pass it in directly. `awaitClose` should accept a standard producer scope and keep its current behaviour: suspend until close, then always run `onClose`. Header-validation failures should be reported the same way as before, through the standard assertion helpers.

Right now `awaitClose` takes a `ProducerChannel` and checks that the job in `coroutineContext` (looked up via `SharedConstants.jobKey`) is that same object by identity. Otherwise it raises `Assert.stateError` and returns without suspending. When the check passes, it suspends in `suspendCancellableCoroutine` and resumes through `invokeOnClose(ResumeLambda(3, continuation))`, a wrapper whose meaning is unclear. I'm moving it to kotlinx `ProducerScope<*>` and looking the job up with the `Job` key. The identity check should still hold because a producer coroutine is itself the job in its context, so calls from the wrong context still fail and don't suspend. `invokeOnClose` belongs to the send channel, so I reach it through `scope.channel`. I replace the wrapper with a plain lambda that resumes the continuation with `Unit`. The `finally` block stays as it is, so `onClose` runs on normal close and on cancellation alike.

The other file moves to real library types in the same way (Tink keyset builders, coil's `MemoryCache.Key`). Here the error helpers follow suit: `stateError` becomes `Assert.fail` and `argumentError` becomes `Assert.requireFailed`. The message text is unchanged, and I still need to confirm these helpers throw the same exception kinds. Callers that construct `ProducerChannel` probably need a look. Tests should pin down four things. A wrong-context call must fail without suspending. Closing the channel must resume and run `onClose`. Cancellation must still run `onClose`. A name like "Content Type" must still be rejected at index 7 with 0x20.